Several Robolectric test classes (InvitationTest, AccountTest, TaskDetailTest and probably others) each carry their own private polling helper that waits for a condition. It gives up after ten seconds and reports only the screen texts. On a slow machine, or when something like a payment SDK takes long to give up, these waits fail spuriously. The timeout message also omits the last toast, which is often what a test is waiting for. Waiting should work the same way in every test, allow much more time, and report both screen texts and toast on failure.

Today InvitationTest has a private `until(BooleanSupplier)` that polls the condition. Between checks it calls `app.settle(100)`, and it throws an AssertionError with `app.texts()` once ten seconds pass. AccountTest and TaskDetailTest call an `until` of the same shape and import BooleanSupplier for it, so the helper is copied in several places. Every copy uses the fixed ten-second budget. That is too tight when the machine is slow or a payment SDK stalls before failing.

I want one implementation on AppDriver, since every test already holds `app` and the loop only uses driver methods. It will poll the same way, settling 100 ms between checks. The budget rises to sixty seconds, and on timeout the message gives both `texts()` and `toast()`. Many waits here are for a toast such as "领取成功！", so knowing the last toast matters when diagnosing. I'll make it return the driver so it can chain like `click` and `settle`. I won't just bump each private copy to a larger number: the copies would drift again, and a shared method gives one place to tune. Each test class then drops its private `until` and the BooleanSupplier import and calls `app.until(...)`. That includes lambdas like the one in `expectMessages` and the `expectRows` helper in TaskDetailTest.

An edge case is that a longer timeout makes a genuinely failing test slower to report. I accept that in exchange for fewer spurious failures. Every caller passes a lambda that reads views or the toast. Each poll settles the looper, so the condition is re-evaluated against fresh UI state, just as before.

While in AppDriver I'm also making sure a leftover popup from an earlier activity isn't treated as a root of the current screen. The check walks the popup content view's context chain down to its Activity and compares it with `current`. A stale popup could otherwise satisfy or break these polled text checks. The existing tests are the check on this work: they should keep passing with only the call sites changed, and a timed-out wait should now report the toast alongside the screen texts.